The deserializer that turns the ads configuration JSON into an `AdsConfig` is written against Gson types under `com.google.a` with single-letter names such as `k`, `l`, `o`, `p`, plus methods like `a(...)`, `f()` and `b()`. That API is unclear and probably does not match the Gson library the project builds with, so the code is hard to read and hard to compile. It should use Gson's standard public API. Parsing behaviour must stay the same: each field is read on its own, and a missing or mistyped field still leaves only that field at its default.

Today `AdsConfigDeserializer` implements an interface `k` with a method `a(l json, Type typeOfT)` that returns `Object` and throws `p`. `readAdsConfig` calls `json.l()` to get an object `o`, then reads each key with `jsonObject.a("Key")` followed by a short accessor: `f()` where an int is needed, `b()` for strings, `d()` for the float click rate and `g()` for the `Active` boolean. Each setter call has its own try with an empty catch. This is why one bad or absent key only skips that field.

The problem is the API these names point to. It is unclear, and it probably does not match the Gson the build provides, so the class cannot be read or compiled against the normal library. The fix is a direct mapping onto Gson's public API. `k` becomes `JsonDeserializer<AdsConfig>`, `l` becomes `JsonElement`, `o` becomes `JsonObject` and `p` becomes `JsonParseException`. `json.l()` becomes `getAsJsonObject()` and `a("Key")` becomes `get("Key")`. The accessors map as `f()` to `getAsInt()`, `b()` to `getAsString()`, `d()` to `getAsFloat()` and `g()` to `getAsBoolean()`. I am choosing the one-to-one translation over a rewrite onto reflection through the `@SerializedName` fields. Reflection would drop the per-field tolerance, because one mistyped value would then fail the whole parse.

Implementing `JsonDeserializer` means the method has to be `deserialize(JsonElement, Type, JsonDeserializationContext)`. It can return `AdsConfig` directly instead of `Object`. The context goes unused because every field is a primitive or a string. The static helper keeps its shape.

Edge cases have to behave as before. A missing key makes `get` return null, so the accessor throws a `NullPointerException`, the empty catch takes it, and the default stays. A JSON null or a wrong kind of value makes the `getAs...` call throw, and that is also caught. `LimitedRequest` is still read as a string and passed to `Long.parseLong`. As the existing comment says, a value that is not a whole number in the long range fails there and leaves 0. `X` and `Y` keep their 45 and 60 defaults when absent. `AdsClickedTime` is still never read, so it stays 0.

The same migration has to happen together in `AdsConfig`, `FeedItemDeserializer`, `AppEntryDeserializer` and `TagDeserializer`. In `AdsConfig`, the field annotations become `@SerializedName`. Its `parse` method then builds a `GsonBuilder`, calls `registerTypeAdapter` and then `create`, uses a `JsonReader` with `setLenient(true)` and a `TypeToken`, and ends with `fromJson`. Whether the build declares the standard Gson dependency still needs a look, along with any other code that uses the old package.

A test should feed `AdsConfig.parse` a complete document and check every field: ints, the string fields, the float rate, the boolean and the long request limit. It should then drop a key, give one key the wrong type and set one key to JSON null, and check that only those fields keep their defaults while the rest parse. It should also check that a fractional or oversized `LimitedRequest` leaves 0, and that a lenient input such as unquoted keys still parses.